Our hand-written kotlinx.serialization serializers get the empty array returned from typeParametersSerializers() from an app utility class, EatsComposeUtils. We want them to use the library's own shared empty serializer array instead, so they no longer depend on that app-specific helper.

Right now typeParametersSerializers() in SlotSerializer returns EatsComposeUtils.emptyArray. The same happens in many sibling GeneratedSerializer implementations, such as TintSerializer, CaptionSerializer and ScenarioSerializer. None of these serializers has type parameters, so all they need is an empty KSerializer array. Reaching into a Compose utility class for that couples serialization code to an unrelated UI helper. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'll import it and return it, and I'll make the same swap in every serializer that still references emptyArray.

Returning a shared array is fine as long as no caller mutates it. The old field was probably shared too, so behaviour should match. Once no serializer uses emptyArray, the field may be removable, but other callers still need a look first. A test should assert that typeParametersSerializers() returns a zero-length array.